The ad wrappers (the banner ad manager and the native ad loader) have been reworked to one shared API, and the video list fragment still uses the old one. It calls release/pause/resume, sets limits on adCalculator or through setAdLimit-style builder setters, assigns adViewBinder, and reads wrappedAdapter. The fragment needs to use the unified names so it builds again and behaves like the other list fragments. The same ad limit, interval and first-index config values must still apply, and the position mapping back to source items must still be correct. Lifecycle handling of the ads must not change.

Today VideoListFragment drives two kinds of ad wrapper. In onDestroyView it calls release() on adManager and nativeAdManager. onPause and onResume call pause() and resume() on the banner manager. The banner builder is configured with setAdLimit, setAdInterval, setFirstAdIndex and setAdViewBinder. The NativeAdLoader is configured through an adCalculator object, an adViewBinder whose layout is set via layoutRes, and setAdapter. Position adjustment goes through adCalculator.toSourcePosition with wrappedAdapter.itemCount. The ad library has moved to a common vocabulary, and other fragments are being moved to it in the same pass: MicPostListFragment, EntryListFragment2 and MavListFragment now call destroyAds/pauseAds/resumeAds and use adPlacement, adRenderer and sourceAdapter. This fragment has to follow.

The lifecycle part is a straight rename. destroyAds goes in onDestroyView, pauseAds in onPause and resumeAds in onResume. The call order stays as it is: pause before super.onPause, resume after super.onResume. MavListFragment shows how easy it is to mismatch these. It paused in onDestroyView, resumed in onPause and called start in onResume, and its counterpart change corrects that. Here the calls already match their callbacks, so I keep them mapped one-to-one.

For the banner builder, the new pattern in MicPostListFragment writes placement fields on builder.manager directly instead of using dedicated setters. So inside the apply block I set manager.adPlacement.adsLimit, interval and firstAdIndex, and assign manager.adRenderer = BannerAdAdapter(). setAdUnitId, setTestDeviceIds, setAdSize and setAdapter stay on the builder, because the other files still call those builder methods. On the native loader, adCalculator becomes adPlacement with the same adsLimit/interval/firstAdIndex fields, and adViewBinder becomes adRenderer. The GridNativeAdRenderer's layout property is now layoutId, still pointing at R.layout.native_ad_admob. setAdapter becomes setSourceAdapter. I probably need to check that BannerAdAdapter and GridNativeAdRenderer implement the new renderer interface. If they still extend the old binder type, the assignment won't compile, so those classes may need updating too.

The position mapping in adjustPosition is the easiest place to go wrong. The RecyclerView gets the ad-wrapping adapter, so its positions include ad rows. toSourcePosition needs the fetched ad count and the item count of the underlying source adapter, not the wrapper. The old name wrappedAdapter meant the wrapped (source) adapter, and EntryListFragment2 maps its old adapter field to sourceAdapter.getItemCount() in the same spot. So sourceAdapter is the right replacement, and the arguments stay in the same order. The native branch keeps its early return when getAdCount() is zero. The try/catch fallback to the raw position stays.

For testing I want the mapping pinned down. With the configured first index and interval, an adapter position past one or more ads should map to the right source index. A position on the native path with no loaded ads should come back unchanged. I also want a lifecycle check that pauseAds, resumeAds and destroyAds are each called once from their matching callbacks. Finally, the placement values read from AppConfigs should show up on adPlacement for both the banner and native paths.